The :flink/jobmanager entry only carries the job manager's config and its metric values. It does not say which Flink version the cluster runs, so anything that consumes it cannot tell versions apart. That version, as reported by the cluster's GET /config, should be included alongside the config and metrics.

Right now the class doc describes :flink/jobmanager as a map of :config, from GET /jobmanager/config, and :metrics, a list of {:id :value} built from every metric id that GET /jobmanager/metrics lists. Nothing in it records the cluster's Flink version. Consumers probably need that to interpret metrics and config that differ between releases. GET /config appears to be the natural source, since it reports a flink-version field. Where this document is assembled, I still need to confirm that the code issues that request and pulls the field out.

I'd rather add a :flink-version key to the existing map than open a separate top-level entry, because the version belongs to the cluster that the job manager represents. Because a failing request throws FlinkClient's ex-info and fails the whole step, an unreachable /config would now also fail :flink/jobmanager. I should also check what an absent field yields. The javadoc has to list the new key and its source. A test should pin down that :flink-version carries GET /config's flink-version value and that :config and :metrics are unchanged.